The contract and housekeeper UI tests repeat the same low-level steps by hand. They fetch the latest dialog through Robolectric, measure and lay out each RecyclerView before tapping one of its rows, and call waitForRequests after saving. This makes the tests noisy and each test does it a little differently. The tests should read as user steps, with shared helpers in the base test classes doing the plumbing.

ComplaintTest today calls ShadowDialog.getLatestDialog() to reach the services list. It measures the RecyclerView with zero specs, lays it out at 1080 by 1920, and taps findViewHolderForAdapterPosition(2).itemView. ModifyContractStateTest has a copy of this. AddContractTest uses its own clickRow and layout helpers. AddHousekeeperTest carries a protected row helper that measures with an exact width and an at-most height. The cause is that each test class grew its own helpers. I want one dialog() accessor and one row(list, position) in the shared base, so every test lays lists out the same way. The exact and at-most measure specs are probably the better choice than zero specs, because rows then get real sizes.

The explicit waitForRequests after the save tap goes away. That is only right if tap itself drains pending requests, so the base tap needs to do that. Otherwise the asserts on isFinishing and on the toast or stored row will run too early. The Robolectric ShadowDialog imports become unused. The tests still need to pin down the same outcome: the screen finishes and the toast or the stored record is correct.